The bottom-sheet classify dialog in the shop product manager sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the full-width, content-height intent directly, and the dialog's behaviour must not change.

In the method that shows dialogForClassifyTo, the code takes the dialog's Window, sets its gravity to Gravity.BOTTOM, and then calls win.setLayout(-1, -2). The comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is correct, but it pushes the reader to check the numbers against the SDK. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means adding the android.view.ViewGroup import. The comment can then shrink to the intent: full width, height fitted to the content.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both constants resolve to the same values, and ViewGroup is the more familiar form. Runtime behaviour stays the same, because the constants have the same values as the literals. So there is nothing new for a test to pin down. At most, a quick manual check that the dialog still spans the full width at the bottom would do. Other places in the project may use the same literals and probably deserve the same treatment, but that still needs a look.